On the welcome screen's legal tips text, the terms-of-service or privacy link does not become tappable when its link text sits at the very start of the message. Both links should always be clickable wherever they appear in the text, including position zero.

In WelcomeFramgent, the legal tips text is turned into a spannable string, and indexOf finds where tosLink and privacyLink sit inside legalTips. A clickable span is attached only when the index is strictly greater than zero. indexOf returns -1 when the substring is absent and 0 when it starts the string, so the current guard treats a match at the start the same as no match. In a translation where the terms or privacy phrase opens the sentence, that link silently gets no LegalTipsTosClickableSpan or LegalTipsPrivacyClickableSpan.

The fix is to compare with >= 0, which is the correct "found" test for indexOf and still skips the -1 case, so setSpan never receives a negative start. I'm not restructuring this with regex or another lookup because the span offsets from indexOf are already right. A test should pin down that a link at index 0 gets its span, that a link in mid-text still does, and that a missing link adds no span and does not throw.